The motion detection setup screen, and a few related screens, pass bare numbers into Android APIs where the framework has named values. The drawer is opened and closed with 3, toasts get 0 or 1 as their duration, WebView backgrounds are set to 0 or 0x00000000, and one fragment uses a literal 1 as its activity request code. A reader can't tell what these numbers mean, and lint flags them. The same calls should spell out what they mean, with behaviour staying exactly as it is now: left drawer, short or long toasts, transparent backgrounds, and the same image-delete round trip.

In the setup activity, the runnable that peeks the navigation drawer calls `mDrawerLayout.openDrawer(3)` and then posts `mDrawerCloseRunnable`, which calls `closeDrawer(3)`. The 3 is the integer value of `Gravity.LEFT`, so today the left drawer is the one being opened. Across the same class, `showToast` receives 0 or 1 as its second argument. The call sites are the "no phonenumber found" and "no email found" messages, the back-press confirmation, the invalid-email message built from `R.string.detection_setup_toast_emailinvalid`, and the two warnings shown after a denied `SEND_SMS` or `READ_PHONE_STATE` permission. Those values match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The code works. It just hides its intent behind literals, which are also what the lint checks on `@EdgeGravity` and toast-duration annotations complain about.

The fix is to use the framework constants. I'll import `android.view.Gravity` and `android.widget.Toast` and replace each literal with the constant that has the same value. I considered `Gravity.START`, since it is the layout-direction-aware choice, but it does not equal 3. In a right-to-left locale it could pick a different drawer, or none, depending on how the drawer is declared in the layout. That would be a change in behaviour, not a cleanup. `Gravity.LEFT` keeps things exactly as they are, and switching to start/end can be a separate decision after someone checks the layout's `layout_gravity`.

The toast durations map directly: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. The permission warnings stay long and the rest stay short. I still need to check `showToast` in `BaseActivity`. If it passes the value straight to `Toast.makeText`, the constants are correct as they stand. If it treats the argument as something else, such as milliseconds or a flag, these names would be misleading and I'd have to revisit the choice.

A few other files have the same issue and belong in the same pass. `Webview`, `WebviewImage` and `SurveillanceImagesCloudFragment` set a WebView background to 0 or 0x00000000, and those become `Color.TRANSPARENT`, which has the same value. `SurveillanceImagesDeviceFragment` starts `ViewImageActivity` with request code 1 and checks for 1 in `onActivityResult`. Both places should use a named constant on `SurveillanceImagesActivity`, `REQUEST_CODE_DELETE_IMAGE`, and that constant has to exist with value 1. That matters if anything else still compares against the raw 1. It also matters if the hosting activity forwards results and already uses 1 for something else. I need to check for both and make sure the start call and the result check refer to the same name.

On edge cases: the drawer and toast calls sit inside existing null checks and branches, and I'm not touching those. The `finish()` path on a quick second back press, the 1000 ms auto-close delay, and the `mDrawerCloseHandler` scheduling all stay as they are. The only behaviour risk is mapping a literal to a constant with a different value. I'll check each mapping against the Android SDK values rather than trusting memory.

There's little new logic to test. A useful test is an instrumentation or Robolectric check that the peek opens the left drawer and that the drawer closes after the delay. Another should assert that the back-press toast uses the short duration and the permission-denied toasts use the long one. For the device fragment, a test should launch the viewer, return `RESULT_OK` with a filename and position, and confirm the grid removes the item. That pins down that the request code still matches end to end.